The preferences implementation no longer matches the PrefsManager contract. The interface exposes some read accessors as read-only properties: session number, the two portraits tutorial flags, parallax tutorial shown, show new photos, photo series enabled and photo series session count. The implementation still provides them as getter functions, so it fails to override them and the module does not build. The implementation needs to line up with the interface as it stands. Each read must still go to storage on every access, and the stored keys and default values must stay exactly as they are.

PrefsManagerImpl currently overrides getSessionNumber, getPortraitsPreviewTutorialFinished, getPortraitsReloadTutorialFinished, getParallaxTutorialShown, getShowNewPhotos, getPhotoSeriesEnabled and getPhotoSeriesSessionCount as functions returning Single. In PrefsManager, portraitsPreviewTutorialFinished, portraitsReloadTutorialFinished, showNewPhotos and parallaxTutorialShown are declared as vals. Session number and the two photo-series accessors are probably vals there too. A Kotlin function cannot override a property, so these overrides do not match. The interface has also moved other members the other way, for example getTemplatePreviewTutorialFinished, getLaunchCount and getHQEnabled, which are now functions. The implementation's function overrides for those are already correct, so I leave them alone.

I will turn each mismatched override into an override val that uses a custom get(). I will not use an initializer, even though that would be shorter. An initializer would run fetchBoolean or fetchInt once, when the instance is built, and would then hand back that same object on every access. With get(), each access calls the fetch again, which is how the current functions behave. Since Single is probably lazy, an initializer might still work, but I don't want to rely on that. The bodies stay the same, so every key and default stays as it is. The tutorial and photo-series flags default to false, and the photo series session count defaults to 0. The session number still calls fetchInt with KEY_SESSION_NUMBER and no explicit default, and I keep that as is.

Kotlin call sites that used the getter functions, such as getShowNewPhotos() or getPhotoSeriesSessionCount(), have to switch to property access. Java callers keep the same getter names, because the property getters compile to getX. Other classes are going through the same reshaping, for example the presenter's cameraData and isEditingMode(), so I need to check that no consumer of PrefsManager is still calling the old forms.

A test should confirm that the implementation compiles against the interface. It should check that each property emits its default when nothing is stored: false for parallaxTutorialShown, showNewPhotos and photoSeriesEnabled, and 0 for photoSeriesSessionCount. It should also check that a value written through the matching setter, such as setShowNewPhotos, shows up on the next read of the property. That last check guards against a value captured once at construction.